The day-of-week helpers in TimesUtils compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment is needed to explain that 1 means Sunday. This makes the mapping to Korean day names and to WEEK_TYPE values hard to read and easy to get wrong. As part of a wider cleanup that replaces magic numbers across the app, both switches should read clearly by weekday. They should still return exactly the same day names and enum values as today.

Two methods in TimesUtils fetch cal.get(Calendar.DAY_OF_WEEK) and switch on the raw int. The first maps 1 to "일" through 7 to "토". It depends on a comment saying that the Calendar field runs from 1 for Sunday to 7 for Saturday. The second maps the same numbers onto WEEK_TYPE, with 3 going to WEEK_TYPE.TRUEDAY. Nothing is broken today. The numbers are simply opaque, and the comment is the only thing tying them to real weekdays.

The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time int constants with the values 1 through 7, so they are legal in a switch and behaviour does not change. With the labels named, the comment adds nothing, so I drop it. I considered switching on a different representation or building a lookup array, but that would be a larger change for no gain. Named labels keep the structure exactly as it is. I leave the oddly named TRUEDAY enum constant alone. Renaming it would ripple into every use of WEEK_TYPE.TRUEDAY, and I would need to check those usages first. The same cleanup elsewhere replaces 818717224 with Global.NOTIFY_ID, 6957 with Global.CONFIG_MEMBER_ID, -1 with RESULT_OK and 200 with HTTP_OK. So this file only follows the pattern.

A test should pin down every weekday. For one known date of each day, both methods should return the same Korean string and the same WEEK_TYPE as before. The Sunday and Saturday ends of the range need particular attention.